The Obvalin notification config test has its own private push helper. It duplicates the helper the driver test base already has for handing a push to GCMIntentService the way the app's push service receives it. The copies can drift apart. Tests should share one definition of how a push is delivered, so every suite simulates pushes the same way.

Right now ObvalinNotificationConfigTest extends AgentServerTest and declares a private push(JsonObject). It wraps the JSON as the "message" string in a Bundle, builds a RemoteMessage and calls onMessageReceived on a Robolectric-built GCMIntentService. DriverServerTest has a protected push with the same body, but ObvalinNotificationConfigTest cannot reach it. It doesn't extend that class, and the method is instance-scoped. The two copies can diverge if the payload format ever changes.

Rather than re-parent the test or pull it into AgentServerTest, I'll make DriverServerTest.push public static and statically import it here. Then the body lives in one place. That lets me drop the local helper and its now-unused imports: Bundle, RemoteMessage, JsonObject and GCMIntentService. Existing callers in DriverServerTest subclasses should still resolve push unchanged, though I should check that none override it, since a static method cannot be overridden. The behaviour stays identical, so the existing notification tests, such as the task push showing in front and in the tray, are the check. They should pass as before.